The duet picture-in-picture overlay behaves backwards. When the screen pauses, the duet video starts again, and when it resumes, it stops. Tapping the overlay toggles recording, not the duet clip's playback, and it decides what to do from whether the recorder is preparing. Pause, resume and tap should control the duet video's playback. The overlay should stay pinned to the top-right of its container.

Today `pause()` hides the play icon and then calls `microRecordHelper.resumeRecord()`, while `resume()` calls `pauseRecord()`. Lifecycle events therefore do the opposite of their names. The click handler branches on `isPreparing()` and toggles recording. That is the wrong state to check and the wrong thing to act on: the overlay shows the duet clip, so a tap should play or pause that clip. I will route all three paths through duet-specific calls on the helper: `pauseDuet()`, `resumeDuet()`, and `isDuetPlaying()` as the branch condition. The icon logic stays as it is: a tap shows the play icon after pausing and hides it after resuming, and `pause()` hides it before pausing. I still need to check that these helper methods exist, or add them, and that they keep the recording state untouched.

In the layout setup, the params fields `h` and `g` are set to 0, and their meaning is unclear. Setting `topToTop` and `rightToRight` to 0 states the intent directly, which is probably anchoring to the parent's top and right edges. The lyrics view should get the same treatment. A test should check that `pause()` leaves the duet clip stopped and `resume()` leaves it playing, that a tap flips the playing state and the icon, and that none of this happens when the video is not res type 3.